In the failed-mission upload task, the pending meter records sit in a local variable named `meterRecords2`. The numeric suffix suggests there is a first list somewhere, and there isn't one, which makes the block confusing to read. Give it a plain descriptive name without changing what the task does.

The meter-reading block calls `MeterRecordManager.getInstance().loadPendingRecords()` and stores the result in `meterRecords2`. It logs the size in the "begin to upload offline meter record" message, then starts a new `MeterRecordUploadTask` for each record. The "2" carries no meaning, so I'll rename the variable to `meterRecords`. The same kind of naming cleanup is happening alongside in other classes, such as `storedRecord` in the equipment upload task and `headers` in the malfunction util.

The variable is local. Only its declaration, the log call and the for-each loop use it. I still need to check that nothing else in the method is already called `meterRecords`, because that would stop it compiling. The log text, the per-record upload and the ordering all stay the same. No test should change, since behaviour doesn't. A successful compile plus a quick check that pending meter records still upload and the logged size still appears is enough.